RouteTestActivity is still written against the old reporting and routing APIs, which makes it stand out next to the rest of the app. It should use the same click-report collector, URL builder and action-opening call that the other screens have moved to. It should also implement the base activity's standard layout hook, so that the test screen keeps building and behaving as it does now.

Right now the test button reads the text from the EditText, builds a URL with ActionUtils.urlBuilder(...).build(), and dispatches it through ActionUtils.doAction. It then reports the click through ReportAgent.getInstance().onViewClicked(v). The layout is supplied by overriding getLayoutId2. Other screens, such as LoginActivity, are moving to EventCollector for click reports and to ActionUtils.open for dispatching actions. That means this screen's ReportAgent import and helper calls are probably out of step with what the shared code now expects. The layout override name also has to match the hook that TitleBarActivity actually declares, presumably getLayoutId. If it does not match, it is not a real override, and the @Override annotation will fail the build.

The fix is a like-for-like swap: EventCollector.onViewClicked in place of the ReportAgent call, getUrl() in place of build(), ActionUtils.open in place of doAction, and a rename of the override. I am keeping the order unchanged, with the action opened first and the click reported afterwards. I am not touching how the text is read. I still need to check that getUrl() returns the string type that action.url expects, and that open accepts an Action. A quick manual check that a typed scheme URL still opens its page and still logs a click would settle the rest.